On the K750 control screen, the top bar's More and Back buttons do nothing when tapped. More should open the robot's more list, and Back should close the control screen. Without them, the screen's main navigation is dead, and the behaviour needs a regression test.

The K750 top presenter listens for clicks on the top status bar and tells its buttons apart by id. It expects the back button to be top_status_back1. TopStatusView_DV3SS inherits findViews and setOnClickListener from TopStatusView, so the back button probably keeps some other id. A listener set on the bar then lands on the bar view itself, not on backButton, moreButton and shareBtn. The likely result is that taps on More and Back never reach the presenter. I will override findViews so it calls super and then gives backButton the K750 id. I will also override setOnClickListener so it passes the listener to all three buttons. Changing the shared TopStatusView would be the other option, but I want to keep the fix inside the K750 subclass so other robots' top bars stay as they are.

The test in K750ControllerActivityTest opens the control screen and taps top_status_more. It checks that the next started intent targets MoreListActivity. It then taps top_status_back1 and checks that the screen is finishing. That pins both the id mapping and the click wiring. Share is wired the same way, but this test does not cover it.